Players who aren't op but hold metacycler.plotbypass are still limited by plot street and ownership checks when using the cycler tools in a plot world. The permission should let them work on any plot without plot checks, just as ops can.

Three branches handle a tool click. The first is meant for ordinary players in a plot world and runs the street and ownership checks. It is entered when the tool is mainTool or secondaryTool, the player is not op, and PlotManager.isPlotWorld(targetBlock) is true. Because it tests only !player.isOp(), a non-op holder of metacycler.plotbypass also falls into it and is held to plot rules. That defeats the second branch, which is written to let ops or plotbypass holders skip plot checks. The fix is to require both !player.isOp() and !player.hasPermission("metacycler.plotbypass") in the first condition. That makes the first branch the exact complement of the second's op-or-plotbypass test. I'll also update the comment above it. Adding a separate early return for bypass holders would duplicate what the second branch already does.

The same !isOp()-only guard recurs in the other tool handlers, and they need the same treatment. Some related handlers check a differently named bypass permission, which I should still look at for consistency. A test should show three things. A non-op plotbypass holder can cycle on a plot they do not own. A non-op without the permission is still refused. Ops behave as before.